The label batch test leaves the order edit screen active while the print-batch screen prints. On a device, that screen is already in the background by then. The test should reflect this from the moment printing starts, so that the edit screen cannot affect the print run or its dialog.

In the batch test, AppFlow.startNext brings up PrintBatchActivity over the edit screen, but the edit activity stays resumed. The test only calls PrintingFlow.sendToBack(edit) later, just before it taps the negative button on the "not all printed" dialog. So the whole print run, the wait for ShadowDialog.getLatestDialog() to show, and the progress-message assertion all happen while edit still behaves as if it were in front. That is probably why the run is not like a real one: edit can keep reacting to scans or lifecycle events, and its own dialogs can race with the print dialog.

I'll move the sendToBack(edit) call to right after PrintBatchActivity starts, and drop the later one so edit isn't paused twice. It needs to come before the wait, because the waiting is exactly the stretch the ordering affects. The test should still confirm that the latest dialog is the print one, showing the incomplete "100%" progress message. It should also confirm that the scan-and-resume steps work unchanged afterwards.